TableSelectorUpdate declares its theme and config parameters as ThemeColors and TableConfig. The table screen builder, buildTableScreen in ComposeHelpers, now takes an ig1 theme and a UserProfile config. Because of that mismatch, the update lambda cannot carry the builder's own arguments through recomposition. Its types should match the builder so the table screen compiles and recomposes consistently.

TableSelectorUpdate is a Function2 that holds every argument of the table screen builder: modifier, theme, config, the id strings, the animations and the callbacks. It exists so it can re-invoke the builder with those same values when the scope recomposes. Its theme field is typed ThemeColors and its config field TableConfig. The builder's signature now expects ig1 and UserProfile in those positions, so the stored values no longer line up with what it hands back. The name ig1 is unclear to me, but it is the type the builder uses, so I follow it rather than invent a wrapper or a cast.

The fix is limited to retyping the two fields and the matching constructor parameters. Field order, the other parameters and the changed bitmask stay exactly as they are, because the argument order has to match the builder. Callers that construct this class probably pass the builder's locals directly, so they should still compile, but that needs a look. A test should check that invoking the update calls the builder with the same theme and config instances.